The item list checks each row against the player's value using misleading names: a "shake" getter compared with a generic "requirement", and an armor "shape". These are really reputation, required reputation and an armor group. The list should use those meanings, with no visible change.

Today each visible row, at scrollOffset + i, is drawn white (0xffffff) when WorldScreen's player getShake() is at least detail.getRequirement(...), and grey (0x888888) otherwise. Equality counts as met. ArmorItem rows then get "(菱形)" when getShape() equals 1, and the other suffix for any other value. "Shake" clashes with the screen-shake state that WorldScreen really has. The player's accessors are being renamed elsewhere, for example load/save, submitWeapon and removeAccessory, so this call site has to follow or it probably won't compile.

I'll switch to getReputation(), getRequiredReputation(...) and ArmorItem.group(), and keep the comparison, the colours, the index arithmetic and the suffix branch exactly as they are. Hero, the detail class and ArmorItem each need the matching rename, and I'll still search for other callers of the old names. A test should pin that a row is white when reputation equals the requirement, grey when it is one below, and that group 1 alone gets "(菱形)".